The leave-screen no-op callbacks are written against unclear single-letter types (`k_2`, `f0.q.b.a`, `l_2`, a method `e()`). Adapters that accept them now expect standard Kotlin function types. The callbacks should be readable and plug into those adapters as ordinary no-argument Unit functions.

Right now EmptyUnitCallback extends `k_2`, implements `f0.q.b.a`, and its `e()` returns `l_2.a`. It does nothing and only exists to be passed as a click listener. The adapters it feeds, such as MonthwiseLeaveAdapter and PendingLeaveAdapter, are moving to take `kotlin.jvm.functions.Function0<Unit>`. A callback still typed against `f0.q.b.a` would no longer type-check as their listener. So I want it to extend `kotlin.jvm.internal.Lambda<Unit>`, implement `Function0<Unit>`, and override `invoke()` to return `Unit.INSTANCE`. That keeps it a no-op.

I could write a small anonymous lambda at each call site instead. But the singleton `INSTANCE` pattern is probably already referenced from fragment code, so I keep the class and its field and only retype them. The constructor body stays untouched. ApprovedLeaveCallback and PendingLeaveCallback get the identical treatment. A test should check that `INSTANCE` is accepted as an adapter listener and that `invoke()` returns `Unit.INSTANCE` with no side effects.